Two code paths in the fridge business handler lose or corrupt data. When the device JSON lacks "foodlocation" or "deviceName", the "deviceinfo" preference, which normally holds a list of device locations, gets replaced by a single empty entry. Anything that later reads it as a list breaks or loses the saved devices. When opening food details and no pooled food matches the id, the web page's save time is wiped out. Separately, when location lookup finds no city, the error callback fires but processing carries on. Saved devices, save times and the error result should all survive these cases.

Right now both JSON catch blocks, the one for mLocation and the one for mLocation1, blank out the device name and food location and then write that one deviceLocation straight into the "deviceinfo" preference. The existing comment admits it: a single empty entry goes under the key in place of the list. Elsewhere "deviceinfo" is treated as a list of deviceLocation, which is why PreferenceUtils.getParam takes a default list and an element class. So one malformed response throws away every device saved before it and leaves the key holding the wrong shape.

I'll make the catch blocks read the list the same way the rest of the code does, start a new one if the read returns null, append the empty entry, and write the list back. Appending seems better than skipping the write altogether, because it keeps what the old code meant to do, which is record that a device came through without a location, without wiping the others. The contains check stops repeated failures from stacking identical blank entries. That only works if deviceLocation defines equals on its fields, and I still need to look at that. If it falls back to identity, a fresh mLocation never matches and duplicates can still pile up. The same logic goes into both catch blocks so they stay in step.

For food details, the intent first gets "foodStorTime" from details.getFoodStorTime() and then overwrites it with foodBean.getSavetime(). When no pooled bean's id matches, foodBean is the freshly constructed empty MangerFoodBean. Its save time is probably null, so the page value gets overwritten with null. I'll only overwrite when getSavetime() is non-null, and fix the comment to say the page's save time is kept in that case. I'm leaving the suggested-save-time and image extras as they are, since there's no earlier value for them to overwrite.

In the location callback, an empty cityName calls callbackContext.error("定位失败！") and then falls out of the if/else. Execution probably goes on to use the empty city and may send a second result to the same callback context. Returning right after the error call ends the path cleanly. The length check and the stripping of "市" stay untouched.

Tests should check four things. First, with a pre-stored list of devices, a response missing "deviceName" leaves those devices in place and adds exactly one blank entry. Second, a repeat of that failure doesn't add another blank entry, assuming equals is value-based. Third, when no pooled food matches, the intent carries the page's foodStorTime, and when one does match, it carries the pooled save time. Fourth, an empty city produces only the error callback and nothing after it.